The product list callback on the home screen refers to its error toast text by a raw numeric resource ID (2131493423) rather than by a named string resource. Other fragments and callbacks do the same. Nobody can tell from the code which message is meant. If the resource table is regenerated, these IDs can silently point at the wrong string or at nothing. The callbacks should refer to their messages by readable resource names, and every message should stay the same as it is now.

Right now the listener for CommodityListModel uses the literal 2131493423 in three places. The first is the getString fallback, which is used when a successful response still has to show a toast and model.message is empty. The second is the else branch, which attaches commodityAdapter and then shows the toast. The third is onLoadFailed, which stops the refresh spinner, hides the more-progress indicator, shows the toast, attaches the adapter and calls loadForumContent. These numbers are generated build values, so a change to the resources can shift them. Anyone reading the code cannot tell which text is meant. I will replace each literal with R.string.request_failed_default and import the package R class. The control flow stays exactly as it is: the server message still wins when it is not empty, and the adapter is still attached on every path.

The other callbacks have the same problem, so they get the same treatment. These include ChangeUserNameFragment$2, ShopInfoCallback, CityActivitiesCustomerFragment, CommodityPaymentSuccessFragment$3 and ProfileFragment$1, and they use more IDs than this one. I have to confirm that each name I pick actually resolves to the string that is used today, starting with request_failed_default. If no such entry exists yet, it has to be declared. A check should confirm that the failure path and the empty-message path both still show the generic text. It should also confirm that a non-empty model.message still replaces that text.